In UnityPlayerNativeActivity, TrackEvent does nothing, so events that Unity asks the plugin to track never reach the MobileAppTracker. The plugin also gets the app's version name but not its numeric version code. Tracked events should actually be reported, and the plugin should know the version code.

Right now the activity's TrackEvent has an empty body. Any event Unity queues through CircleUnityPlugin gets lost. The plugin already keeps the pending event's id in mEventPID and its amount in mEventAmount. The activity already holds a mobileAppTracker. So TrackEvent only needs to read those two fields from CircleUnityPlugin.shared() and pass them to trackAction. I'm not adding a separate path or new state, because the data is already where TrackEvent can reach it. I still need to check how TrackEvent gets invoked, and whether mobileAppTracker is always set up before that can happen. If it can be null at that point, this call will crash.

Version setup happens in the same place. Next to setVersionName, I'll read versionCode from getPackageInfo(getPackageName(), 0) and hand it to a new setVersion(int) on the plugin, which stores it in mVersion. This call sits inside the existing try. That is good because it can throw NameNotFoundException, and the catch already handles that. A test should check that TrackEvent forwards the plugin's current PID and amount unchanged. It should also check that mVersion matches the package's versionCode.